On the hometown ("家乡") city picker screen, if the activity is recreated (for example after a rotation or after the system kills and restores it), a user who had drilled down into a province's city list is thrown back to the province list. The picker should keep showing whatever list the user was on across a recreate.

Right now onCreate calls initData and then initView, and initView always ends by building a transaction that replaces the content container aci_content with choicecityFragment under the tag "one" and commits it. On a fresh start that is fine. On a recreate, though, the fragment manager has already restored the previous back stack and fragments, probably including a city-list fragment the user had opened. My unconditional replace then puts the top-level list back over it, which is why users land on provinces again.

The simplest fix is to pass savedInstanceState into initView and only do the replace and commit when it is null, leaving restoration to the fragment manager. I keep the code that looks up or creates choicecityFragment as is; I only guard the transaction. A test should rotate while a city list is showing and check that the city list stays, and also check that a cold start still shows the province list.